When a user asks for track info in the audio player, two things can go wrong. The "getting track info" progress dialog can stay on screen after the fetch finishes on hosts whose removeDialog() does not close a showing dialog. The track info dialog can also show content or setup left over from an earlier request. Each request should clear its progress indicator reliably and then show a freshly built info dialog.

Today, onCreateDialog case 3 builds a ProgressDialog in a local variable, so nothing else keeps a reference to it. When the metadata task finishes, its run() only calls removeDialog(3) before handling the info. That depends on removeDialog closing a dialog that is still showing, and not every host does this. On those hosts the spinner is left up. I'll make the progress dialog a field that case 3 assigns, and call progressDialog.dismiss() right before removeDialog(3). Dismissing at the point where the dialog is removed means there is no need to rely on any one host's behaviour. Hiding it elsewhere would leave the same gap.

The info dialog (2) is probably cached by the managed-dialog machinery, so a second request can reuse the one built before. Calling removeDialog(2) before showDialog(3) makes every request rebuild and prepare it again. The same pair of fixes goes into the sibling Audio552650 activity. One edge case still needs a look: run() now assumes progressDialog is set. A test should check that the spinner is dismissed after the fetch and that a second request shows the new track's info.